The MoviePlayer test's error-dialog check carries its own copy of the latest-dialog lookup, is-showing check and text search. Other tests probably do the same. We want that logic shared so every test finds and checks on-screen dialogs the same way, with less copied code.

Right now confirmError pulls the latest dialog from ShadowDialog and asserts it is non-null and showing. It then gathers views from the decor view with findViewsWithText and fails if the message string is absent. Only after that does it click Dialog.ACTION_POSITIVE. The same pattern probably sits in other tests. Similar consolidation is already under way in StartApp, where the inline ConnectivityManager shadowing is giving way to AppTestSupport.setOnline. So I'm moving the lookup behind Screen.dialog(), which returns the dialog's view, and Screen.has(view, text) for the text check.

Screen.dialog() has to keep the "no dialog" failure when nothing is showing. I still need to confirm that the helper asserts that, so the test doesn't just hit a null pointer. Because the helper returns a View, the positive-button click goes through that view's findViewById. The ArrayList, ShadowDialog and maybe the assertFalse imports in this file may become unused. The tests should still fail when the message is missing or no dialog is up.